Enchantments that list items in their incompatible-items config can still be put on those items at the enchanting table, even though the anvil path refuses them. The table should respect the same exclusion list, so configured item bans hold no matter how the player enchants.

Right now canApplyAtEnchantingTable in REBaseEnchant only has the HEAD-slot shortcut, returning true for the item matched by m_150930_ when a slot is HEAD. After that it defers to super.canApplyAtEnchantingTable. Its own comment admits incompatibleItems is never consulted there, while m_6081_ does check it. So an item listed as incompatible slips through whenever the category otherwise accepts it, for example an iron axe under a sword/axe category. I will mirror m_6081_: keep the HEAD shortcut first, then look up the item's registry key through ForgeRegistries.ITEMS. If the key's string form is in incompatibleItems, return false. Otherwise fall through to super. A null key just skips the check. I am not routing the table through m_6081_ wholesale, because super's table logic may differ from it, and that still needs a look.

The test builds a REBaseEnchant on SWORD_AXE with "minecraft:iron_axe" excluded. It should pin down three things: m_6081_ and canApplyAtEnchantingTable both reject an iron axe, and a diamond sword is still accepted at the table.